InputTextDialog sets its dialog style and inflates its layout using bare integer resource IDs. These numbers only hold for one build's generated R class and break silently if resources shift. It should refer to its style and layout through symbolic R references.

In onCreate, InputTextDialog calls setStyle(STYLE_NO_TITLE, 2131821331). In onCreateView it inflates 2131493707. Those integers are whatever aapt assigned at one point. Adding or removing any style or layout can renumber them. The dialog would then pick up the wrong theme or the wrong layout with no compile error, and the reader can't tell which resource is meant. So I'm replacing them with R.style.set_style_0313 and R.layout.input_text_dialog_034b. Those names are unclear, but they have to match the resource entries that correspond to those IDs. That is worth a check against the resource files before I rely on them.

The same literal style value, 2131821331, appears in NumberInputDialog, GoodsInputDialog and PrinterTypeDialog. Those move to R.style.set_style_0313 in the same sweep, so the dialogs keep sharing one style. Other dialogs use neighbouring style IDs and get their own mappings. The rest of this file's logic, including argument handling, stays as it is. A test should inflate InputTextDialog and confirm it comes up untitled with the expected layout and views present.